The drop handler in ItemDropAdapter stores the split "TYPE!id" text in an array named `con`, and that name says nothing about what it holds. Along with other unclear local names in the GUI code, it should read clearly so maintainers can follow the parsing. Behaviour must stay exactly the same.

Right now the drop handler casts `event.data` to a String, splits it on "!", and keeps the result in `con`. Element 0 goes to `ItemType.valueOf`, and element 1 goes to `NameAndPackage.fromText` when the type matches `acceptedType`. The name `con` is unclear, so the comment above it has to carry the whole meaning. I am renaming it to `parts`, which describes the split pieces and matches the comment. I am not extracting a helper or parsing into a small object. That would mean touching the try/catch, and the catch currently handles both an unknown type name and a missing second part.

This is a pure rename. The missing-"!" case and the unknown-type case still go to the same catch, and anything after a second "!" is still ignored. The same cleanup runs through other GUI classes, such as `shell` becoming `dialogSettings` and `qsuantity` becoming `quantityText`. Existing drag-and-drop behaviour should be enough as the test. If someone wants a test pinned down, it should check that "TYPE!id" still resolves, and that malformed text still reaches the error path.